The classic mode list adapter does not build. Its item binding code refers to views by names the generated binding for the item layout does not provide: the left and right type icons, the type title, the expandable container and the clickable title row. Its collect request listener also uses a generic type that does not match the collect request API. The same kind of mismatch turns up in several other adapters, dialogs and activities. The goal is for the module to compile again with no change in behaviour: expand and collapse, icon loading, selection reset and collecting should all work as before.

Right now the bind code in ModeClassicAdapter sets the left icon colour and title text, builds a nested list of ModelItem, shows or hides the container depending on item.isExpend, and swaps the right arrow between ic_expand and ic_shrink. On collapse it clears isSelect on every nested item. It toggles isExpend when the title row is clicked and then calls notifyItemChanged on the position captured at bind time. Last, it loads modelTitleIcon into the left icon with Glide. The names it uses for these views (leftIcon, titleText, containerLayout, rightIcon, clTitle) are unclear and do not match the binding properties. The ids in the item layout are probably ivTypeLeft, tvType, llType, ivTypeRight and clType. The collect callback is declared as OnHttpListener<HttpData<Any?>>, but collectItem expects HttpData<Any>, so the override does not line up either.

I will change the Kotlin to use the binding names rather than renaming ids in the layout. Those ids are probably shared by other code and layouts, and the other screens are being brought into line with their real binding names in the same way: llAddDynamic, containerLayout, and the descriptive names in FastDataDialog. For the listener I will use OnHttpListener<HttpData<Any>>, with onSucceed taking HttpData<Any>?, to match ModeOtherAdapter and NewClassicAdapter. The result itself stays nullable. I still need to check that nothing in the success path reads the payload as if it could be null.

The logic must not change. The collect flag flips only after a successful request. Collapsing still clears selection on the shared ModelItem objects. The click handler still uses parentPos. A test or manual check should confirm that the module compiles and that tapping the title row toggles llType visibility and the ivTypeRight drawable. It should also confirm that re-expanding shows no selected sub-item, that the left icon still gets its colour and image, and that a failed collect leaves the state untouched.